The article detail screen has fallen out of step with the reworked CMS content model. Article cells now arrive as the new block and element classes, and some fields have been renamed. The fragment still checks for and casts to the old item classes, and still reads and writes old fields. As a result, the detail view cannot build against the current model, and cells would not map to their view types. Headings, key points, interviews, rankings, glossaries, data sheets, Dailymotion, Triton, tweets, Instagram and related-content cells should all render as before. Datawrapper embeds and the main video should keep working too.

Right now getItemViewType walks a long chain of instanceof checks and returns the first match. Twelve of the checks test old item classes: LadilloItem, KeyPointsTitle, InterviewItem, InterviewTitleItem, RankingItem, GlossaryTitleItem, FichaTitleItem, DailymotionItem, TritonItem, TweetItem, InstagramEmbed and RelatedNewsItem. bindInterviewCell casts its CMSCell to InterviewItem and reads question from it. The web item built for the main image is tagged through a source field when the image URL contains "datawrapper". The main video passes String.valueOf(cmsItem.getVersion()) along with the video id.

The content model has been reshaped, and the cells the parser produces are now the new block and element types. So each old class needs its counterpart. Ladillo becomes HeadingBlock, the key points title becomes ListStartElement and the interview item becomes DefinitionBlock. The interview title becomes HeadingStartElement, ranking becomes RankingBlock, the glossary title becomes GlossaryDetail and the ficha title becomes DataSheetHeader. Dailymotion, Triton, tweet and Instagram become DailymotionBlock, TritonBlock, TweetBlock and InstagramBlock, and related news becomes RelatedContentBlock. On the web item, the tag moves from source to provider. For the video, I use the item's published-at time in millis as the version string. The model now offers getPublishedAtMillis, while getVersion probably no longer exists there, and a publish timestamp still changes whenever the content is republished. Classes the model keeps unchanged stay as they are, such as KeyPointsBlock, SummaryItem, GlossaryBlock, FichaItem, CmsItem, QuoteBlock, WebItem and RankingHeader.

I keep the existing typeX constants and the existing order of checks, and only swap the class in each test. The alternative would be to reorganise the dispatch around the new hierarchy, for example a type enum on the cell. That would touch every view holder and adapter path for no gain, because the view types themselves are unchanged. The comment states that the first match wins. That makes ordering the risk I have to check. If any new class extends another one, an earlier check could capture it. Examples would be HeadingStartElement against HeadingBlock, ListStartElement against KeyPointsBlock, or any block against CmsItem. The wrong view type would then be picked silently. I still need to look at the class hierarchy in the model package to confirm that none of these overlap.

The interview cast in bindInterviewCell has to agree with the DefinitionBlock check in getItemViewType. Otherwise binding throws a ClassCastException. DefinitionBlock must also expose question and the other fields that method reads, which needs a look. The rename from source to provider matters beyond this file. Whatever reads the web item's tag, probably the web view holder or the embed loader, must read provider. If it doesn't, datawrapper charts lose their special handling without any error. The video version string changes meaning too. If a player or cache compares versions, it will now see millisecond timestamps, so stored comparisons may be invalidated once.

Other places that build or consume these cells need to follow the same names. That includes the parser, the adapter's view holder creation, and any other fragments that check the old classes. The compiler will catch most of them, but not any string-based or reflective use.

A test should feed getItemViewType one instance of each new class and assert the expected type constant. It should include a case proving that RankingHeader, ListStartElement and HeadingStartElement still resolve to their title types rather than an earlier match. It should also check that an image URL containing "datawrapper" yields a web item whose provider is "datawrapper", and that an interview cell binds its question text without a cast failure.